The time axis labeler puts year, month and day tick marks at the wrong instant when the current time is in the afternoon. They fall at noon instead of midnight, so the ticks and their labels sit half a day off the real calendar boundaries. Year, month and day boundaries should always align to midnight.

When TimeAxisLabeler moves to the next boundary for the YEAR, MONTH and DAY cases, it clears milliseconds, seconds and minutes. It then calls calendar.set(Calendar.HOUR, 0) before setting the day, month or year fields. In java.util.Calendar, HOUR is the 12-hour field and works together with AM_PM. Setting it to 0 leaves AM_PM as it was, so a calendar that starts in the PM half lands on 12:00 noon, not on midnight. That is why the boundary is off by twelve hours for afternoon inputs. Morning inputs happen to come out right, which probably kept the bug hidden.

The simplest fix is to set HOUR_OF_DAY to 0 in all three branches. That clears the full 24-hour hour in one call. Setting AM_PM to AM next to HOUR would also work, but it spreads the fix over two fields. The HOUR case, which starts right after these, is not touched here. A test should start from a PM timestamp, for example 15:30, and check that the next year, month and day ticks fall at exactly 00:00:00.000. It should also check that an AM timestamp still gives the same result.